Two of the tea shop auction-order tests repeat the same setup almost word for word. Each signs a tea shop in, seeds one auction order with an identical long JSON body, and opens the auction order list from the home drawer. Only the phone number and the order's status and shipping status differ between them. This copying makes the tests harder to read and invites drift when the order fixture has to change. I want that shared setup written once, so each test states only what is particular to it. The tests should assert exactly what they assert today.

In TeaShopTest, auctionOrderWaitingForReceiptOffersTheReceiptButton and aCancelledAuctionOrderIsShownCancelledOnItsDetails each call signInShop with their own phone, 26 and "tea". Each then puts a teaAuction order with payStatus 1, the tea name 老班章 2008, the same end time, money, bjMoney, buyer name and phone. Each finally calls drawer<TMAuctionOrderListActivity> on openHome(shopId) with the teaAuctionOrder menu id. The only differences are the phone ("13800002405" vs "13800002406") and the status/shippingStatus pair (1/2 vs 4/0). The test class already has a small helper in this style, booking(shopId, saleCode), which wraps put("order", ...) for tea room bookings.

I'll follow that pattern with a private helper. It takes the phone, status and shippingStatus, and it signs in, seeds the order and returns the opened TMAuctionOrderListActivity. I considered a helper that only wraps the put, like booking does. But the sign-in and drawer navigation are duplicated too, and neither test needs shopId afterwards. Returning the list activity removes more repetition while leaving each test's assertions untouched. Because the return type is declared, drawer can infer its type parameter, so the explicit <TMAuctionOrderListActivity> isn't needed inside the helper. I'll give the helper a short doc comment saying what it sets up.

Edge cases are about keeping behaviour identical. The JSON must keep every field and value exactly, with status and shippingStatus interpolated as integers. The phone numbers must stay distinct per test, since signInShop probably registers a shop per phone. The menu id stays the fully qualified com.mi.drinking_water_manufacturer.R.id.teaAuctionOrder, as the call sites use now, because the unqualified R seems to refer to a different module's resources.

No production code changes. The tests pin down the same things as before. The waiting-for-receipt row shows the time formatted as 2030.12.31 20:00 and the status 待完成. The cancelled row shows 已取消, and its details view is then checked after clicking the row. Other auction tests in the class, if any build the same fixture, probably could use the helper too, but I'll leave them alone unless they match exactly.